The mock TNS names service behaves wrongly. Entry "db7" carries the value meant for "db8". Saving an item through the else branch of the save path skips the insert when no matching copy exists yet. Instead it should create the entry, so the mock stays usable for UI and integration testing.

The static seed data gives "db7" the value "db8_val", which looks like a copy-paste slip. I am changing it to "db7_val". In the save logic, the else branch only deletes the old item and builds a new foundCopy when item.getId() is non-null and differs from the computed id. An item arriving with no id therefore never reaches that block, even when nothing matching it is stored. I am keying the branch on the lookup result instead: proceed when foundCopy is null, or when the id really differs. That is what decides whether a fresh TnsItem is needed. The item's own id field is not a reliable signal.

Edge cases: when foundCopy is null, delete(item) now runs for an item that is probably not in TNS_LIST, so I need to check that delete tolerates a missing entry. id.equalsIgnoreCase(null) is false, so a null item id with an existing copy still goes through the branch. Tests should cover saving a new item without an id, renaming an existing one, and the corrected db7 value.